In the member management list, deleting a member who is not the first of their group makes the next member of that group show the group header too. The group then shows two headers. After a delete, the next row should take over the header only when the deleted row was the one showing it.

When a row is deleted, DeleteClickHandler fires the delete task without waiting for the reply. It then checks whether the next item exists and has the same group name as the deleted one. If so, it calls setShowTitle(true) on that next MemberInfo. It never asks whether the deleted row was carrying the title. So deleting any member in the middle of a group gives the following member a header, and the group head above already has it. The fix is to add adapter4.getItemAt(position).isShowTitle() to that condition. I keep the handover in place rather than recomputing titles for the whole list; the existing handover is right whenever the deleted row was the group head.

For the test, I insert a second user of the same group, U902 "临时工乙", right after "临时工". "临时工" is probably not the head of its group in the list. After the delete, the title view of "临时工乙" must be GONE. I read that visibility first and remove the extra row from the store before asserting, so the store is cleaned up even when the assertion fails.